The storage-permission check in this screen's image picker compares the SDK level against a bare literal 16. Readers must know that 16 means Jelly Bean. The check should use the named version constant so the intent is clear and it matches the other image-picking screens.

Right now `pickImage(int requestCode)` gates the `READ_EXTERNAL_STORAGE` runtime check on `Build.VERSION.SDK_INT >= 16`. When the permission is not granted, it calls `requestPermission` with the rationale string and `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. The behaviour is fine. The issue is that 16 is a magic number, and the nearby comments in the other activities call it "API 16" without tying it to a release. `Build.VERSION_CODES.JELLY_BEAN` is 16, so changing the comparison to that constant keeps the same condition, `>=`, at the same bound.

I'm making the same edit in `CustomerQuickAddActivity` and `CustomerPaymentAddActivity` so all three pickers read alike. I'm not pulling the check into a shared helper. That would be a bigger change than tidying a literal. Since nothing changes at runtime, there is no new test to write. The one thing worth confirming is that the permission prompt still appears on API 16 and above when access is missing.